The big type switch that builds entities in the Entity class is hard to read because its locals have names that say nothing: loop counters like ind, f, g2, h, tg, h2, z, y, five, f262 and i1, and values named quat6, quat2, qindigo, mba, bop, motion150, g76, sout, e236, s78, cl78, t1, fname and m1. Reviewers have to work out each one from context. I want these names to say what the values are, with plain loop counters, and the comments that mention old names kept in step. Behaviour must not change at all.

The entity setup code is one long switch on the type code. Each case calls thesimspool.allocArrays, fills refs and, in some cases, values, and returns. The logic is simple, but the names hide it. A loop that nulls out refs[19] uses f. The next one uses h. Another uses tg or z. The four setColor calls on a Material pass a short array called mba, and that array is only an RGB triple from Blitter.newTriple. The resource path in case 194 is built from t1 and fname, which are really the output path and the '/' character. None of this is wrong, but every reader has to work it out again.

This is a rename only. Every for-loop counter becomes i, because each is scoped to its own loop and just indexes an array. The other locals get names from what they hold. quat6 becomes quat. quat2, reused for three fresh Quaternions stored in refs[1], refs[2] and refs[0], becomes rotation. qindigo becomes zeroTransform, to match Quaternion.newZeroTransform. mba becomes color. bop and motion150 become libName and copy. sout becomes defaults, and the comment that names it must change with it. g76 becomes sounds, e236 and s78 become entries, cl78 becomes blitter, t1 and fname become resourcePath and slash, and m1 becomes now. I am not touching any expression, index, constant or call order, and I am not moving declarations. Pulling the repeated zero-transform lines into a helper would be a structural change, and I keep it out of this one.

The risk is scope. Case labels without braces share one block, so a local declared in one case is still visible in later cases. quat6 is declared in one case and assigned again, without a declaration, in later cases for 206 and the Quaternion built from a zero triple. qindigo works the same way for 119, 172 and 203. Each of these needs the same new name everywhere it appears, or the code will not compile. A new name must also not clash with another local already in that shared scope. I need to check copy, color, defaults, now, entries and blitter against the rest of the switch. entries is used in case 236 and again near the 78-entry block, and I still need to check whether those two sit in the same scope. The code near the 78-entry block declares Entity e again, so it is probably a separate method or a braced block, but I will confirm it. A loop variable called i cannot redeclare a local i that is already in scope, so I also have to check that no enclosing local is named i.

Two names need care. In case 194 a variable called name is already in use for name.buffer. My new slash must not shadow it, and I must not rename it by accident. In the 236 setup the comment about filling slots stays as it is. It does not name any of the renamed variables.

Nothing else has to change. The locals do not leave the method, and I do not expect the renames to affect any other file.

The compiler catches most mistakes here, so a clean build is the main check. Beyond that, a test should build a few types and compare their contents before and after. Type 236 should give refs[0] as 16 entities with slots 8 and 15 set as written. The short-array case should give refs[0] as a separate copy of 4, 5, 6, 8, 9 with dirty equal to 5. Type 194 should still build the '/' + name + '.' path in refs[1]. Those three cover the renames most likely to mix up a variable.